When the domain's application manager deploys an application today, its EJB components are skipped: the branch for EJB jars does nothing because the build had no EJB deployer. Beans in a configured application never reach the server, so clients cannot look up their homes. Each EJB component should now be deployed when its application is deployed. The jar is found from the application's path plus the component's URI. A component that fails to deploy should be logged with its name and should not abort the rest of the deployment.

Right now the application manager walks a component and branches on its type. Web-app components are skipped, and EJB components are also skipped, with only a comment saying no EJB deployer exists yet. An EJB deployer now exists in the build. It takes a deployment name, the jar as a JarFile, a class loader and the component MBean. So the EJB branch can call it, and the web-app branch stays empty.

To find the jar I need the owning application's Path. The component's "Parent" attribute, read through the MBean server, may come back either as the ApplicationMBean itself or as an ObjectName. I handle both, resolving the ObjectName through Helper.getMBean. I then append the component's URI to the path by plain concatenation. This probably assumes the Path ends with a separator, and I still need to check how Path is stored. The jar's classes must load apart from the server's own, so I build a MultiClassFinder over a ClasspathClassFinder for the jar and wrap it in a GenericClassLoader whose parent is this class's loader. That loader asks its parent first, so server classes win over copies inside the jar.

Any exception is caught and reported through Helper.error with the component name. Deploying one bad jar should not break deployment of the remaining components. The JarFile is never closed here; the deployer probably keeps it, but that still needs a look. A test should check three cases: a component whose Parent is an ObjectName and one whose Parent is an ApplicationMBean both reach the deployer with the right archive path, and a missing jar produces a logged error rather than an exception escaping the manager.